When CmoaApiTask runs with no accessors, it returns null. The caller then hands null on, so no result map arrives. Callers should still get their event code in this case. An empty call should post the event code alone, not a null payload.

Right now doInBackground returns null when params is null or empty. Its existing comment says onPostExecute then passes null to sendMessage. Null is also what cancellation returns, so a handler cannot tell "nothing was asked" apart from "the task was cancelled". Any listener that expects a map on the message probably has to guard against null. I want the no-accessor case to return an empty LinkedHashMap<Integer, BaseResponse> instead, matching the map type used for real results. The comment should then say sendMessage posts the event code alone. I still need to check that sendMessage really handles an empty map that way. Cancellation keeps returning null, and the javadoc has to say so now that the two cases differ.

A test should pin down three things. Null params give a non-null empty map. Zero-length params give the same. The event code is still delivered when no response entries come with it. Related work changes the post-review reply to extend GetReviewResponse, so ReviewActivity's cast for codes 301104 and 301105 holds. That part belongs to the other files.